The sign-up form's validation marks each empty required field by tinting its hint red and shaking its floated label, but the red is written as a bare hex number at every check. That is hard to read and easy to mistype. The colour should be expressed readably and consistently with the rest of the app, with no visible change for users.

Right now the validation method checks first name, last name, email address, password, confirm email address and mobile number. For each empty one (trimmed for most, untrimmed for password and confirm email), it calls setHintTextColor with the literal 0xFFFF0000, starts shakeAnimation on the matching floated label, and sets error to true. The literal is opaque red, which is exactly the value of the platform constant Color.RED. Swapping in the constant keeps behaviour identical and makes the intent obvious. I'm doing the same in TipsAndTricksActivity, where 0xFF888888 becomes Color.GRAY for the dot colour and the adapter argument. I'm not introducing a colour resource or a shared app-level constant because the framework constants already match the literals exactly, and a resource lookup would add a Context dependency for no gain.

Every occurrence in this method needs replacing so no stray literal is left behind. The hunk between the confirm-email and mobile checks seems to hold other logic that I'm leaving alone. The class also needs an import of android.graphics.Color; I still need to check whether it already has one and add it if not. A test, or a quick manual check, should confirm that submitting with each required field empty still turns that field's hint to 0xFFFF0000 and shakes its label, and that filled fields stay untouched.